The page layout class and the browser canvas use field and method names that say something other than what they hold. The text and background colours are called `minWidth` and `maxHeight`, and the top of the visible area is called `viewHeight`. This makes the paint and input code misleading to read. The names should match their meaning, with no change in behaviour.

In the markup layout, block type 4 reads two 32-bit values into `minWidth` and `maxHeight`. The canvas then passes `minWidth` to `setColor` before painting the page. It fills the background with `maxHeight` when that value is negative, and the default is -1. So these fields are a text colour and a background colour. Likewise, `viewHeight` is reset to 0 next to `viewBottom = canvasHeight`, which makes it the top edge of the view. The plan is to rename them to `textColor`, `backgroundColor` and `viewTop` in the layout class and update every use in the canvas. The canvas's 0x200 handler also calls `markLinks` to toggle the checked state. It should use the name `setChecked`, and that method on the layout class probably still needs the matching rename. Inside the layout I will also rename the local `width` to `length` where it is a byte count, and `hl` to `isImage` for the 0x1000 flag.

These are pure renames, so the bit logic, the condition `< 0` and the default values stay exactly the same. Any other reference to the old names needs a project-wide search so the build still compiles. A test should show that a page with block type 4 paints the same colours as before, and that toggling a checkbox-style node with code 0x200 still flips its listed state.